The collection screen's code is hard to read and maintain. It passes raw magic numbers where Android framework constants exist, for example 128 for keep-screen-on and 3 for the music audio stream. Comments have to explain these numbers. It also boxes integers by hand before passing them to string formatting, builds empty or single-element arrays for varargs calls, and casts the results of view and data-binding lookups that don't need casts. I want this cleaned up so the intent is readable from the code itself. Behaviour must stay exactly the same.

Right now CollectionActivity calls getWindow().addFlags(128) before starting SentenceImportTask and clearFlags(128) in the finish handler. Comments nearby explain that 128 means the keep-screen-on flag. onResume calls setVolumeControlStream(3) with a comment saying 3 is the music stream. Because of these comments a reader has to trust them instead of the code. If anyone ever edits one number and not its comment, they drift apart silently. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and AudioManager.STREAM_MUSIC have the same values and say the same thing, so I'll use them, import WindowManager and AudioManager, and cut the comments down to the part the constant doesn't cover. That part is that the volume keys control speech volume, and that onFinished clears the flag.

The other noise is in the same style. The study-goals dialog builds its labels with getString(R.string.study_x_modes, new Object[] { Integer.valueOf(50) }) and so on for each option. getString is a varargs method, so passing the int directly gives the same format argument through autoboxing. The same goes for the marked_as_studied and marked_as_unstudied messages, where Integer.valueOf(count) and Integer.valueOf(Math.abs(count)) can simply become count and Math.abs(count). The AsyncTask launches use execute(new Void[0]) and execute(new byte[][] { bytes }). Those are the varargs forms written out by hand, so execute() and execute(bytes) are equivalent. For execute(bytes) I need to confirm it still resolves correctly. bytes is a byte[], and SentenceImportTask's params type is probably byte[], so a single byte[] argument is wrapped into byte[][] exactly as before. The compiler will reject it if that assumption is wrong, and then I'd need a look at the task's generic signature.

The casts are redundant because findViewById has been generic since API 26 support, and DataBindingUtil.setContentView is generic too. The target type is inferred from the assignment, whether the target is the recyclerView field, adContainer, the ad title, social context, sponsored label, icon and call-to-action views, or the binding field. I'll drop the casts. This only works if the fields and locals already have the right declared types, and for the locals they visibly do: TextView, AdIconView, RelativeLayout. For recyclerView, adContainer and binding, the field declarations still need a quick check. If one of them is declared with a broader type, the inferred type just widens, which is harmless.

I considered adding my own named constants in this class for 128 and 3. That would only copy what the framework already provides and would still leave a reader unsure whether the values match the platform's. Using the platform constants removes that doubt.

Edge cases are few. The Math.abs(count) path still only runs when count is negative. markUnstudied still gets the negative count, as its comment says. The Cancel option with value 0 still returns early and never reaches LoadCollectionTask. Everything is resolved at compile time, so runtime behaviour shouldn't change. The one thing to watch is that the optionValue array and the options array stay in the same order. I'm not changing either.

There isn't much logic left for a test to catch, but I'd still check a few things. The dialog labels should format as before, for example the 50, 100 and 500 variants. Marking and unmarking should show the same messages with positive counts. The keep-screen-on flag should be set while an import runs and cleared when it finishes. A manual check that the volume keys still adjust media volume on this screen covers the stream change.